The composables in this module refer to Compose APIs through short, unclear names. The black color is read as the bare field `Color.b`, and restart-scope registration is written as `scope.a(...)`. No reader can tell what these calls do, and the invitee card's surface-color comment repeats the unclear name. The code should refer to black and to scope updating by names that say what they are, so the card logic can be read and maintained.

In the invitee card, `surfaceColor` uses a fixed packed color, `ColorKt.Color(4280032286L)`, when `DarkThemeKt.isSystemInDarkTheme` is true. Otherwise it falls back to `Color.b`, and the comment above it says the same. At the end of the restartable function, the `ScopeUpdateScope` returned by `endRestartGroup()` receives the `InviteeCardLambda` through `scope.a(...)`. Both names hide their meaning. From how `Color.b` is used for text on light surfaces and inside a 70% alpha backdrop, it is almost certainly Compose's black, and `a` is the scope's update-scope call.

I resolve black through the named companion accessor, `ComposeJvmNames.Color_Companion_getBlack_0d7_KjU(Color.Companion)`, rather than renaming the field. Other composables already call into `ComposeJvmNames` for mangled Compose entry points, so this keeps one convention. I call `updateScope` on the scope and correct the comment to say Color.Black. The dark-theme branch and the lambda's arguments stay the same. The same substitutions have to happen everywhere else these names appear: the game-result banner and backdrop, the reward-advertisement texts and restart scopes, the feature alert caption, and the gradient label style. The other uses of `Color.b` there take arguments, such as `Color.b(0.7f, ...)`, and `TextStyle.a` is a different call; both still need a look but are not part of this rename. A check should confirm that the light-theme card surface still renders black and that recomposition still restarts the card with the same arguments.